The sale detail list crashes instead of showing the lines. Rendering a row's quantity fails, and attaching the adapter to a sale with no detail lines also fails. Each row should show product, unit price and quantity as plain text, for any number of lines, including none.

In getView, TxtCantidad.setText receives item.oTDocDet.Cantidad directly. It compiles, so Cantidad is probably an int. That picks the TextView overload that treats the value as a string resource ID, so Android looks up a resource with that number and throws when none exists. Converting it with String.valueOf makes it display as the literal quantity. I won't run it through NumericHelper like the price, because a quantity isn't currency.

Separately, getViewTypeCount returns items.size(). The list widget rejects a view type count below 1, so an empty sale fails when the adapter is set. Every row here uses one layout, so the count should be the constant 1. I still need to check that getItemViewType returns 0 for every position, since any other value would be out of range once the count is 1. A test should cover an empty list, and a quantity such as 3 appearing as "3" without an exception.